The phone-verification screen shown after signup misbehaves in several everyday situations. If the user switches to the SMS app to read the code and comes back, the code no longer fills the boxes by itself. An unrelated SMS shorter than five characters crashes the screen. Pressing delete moves focus back too far. When a request fails, the loading dialog stays on screen behind the error toast. A non-JSON answer, such as a Wi-Fi sign-in page, crashes it. The screen should survive all of these and leave the user able to finish verifying.

Right now `readSms` is registered once, in `onCreate`, and `onPause` unregisters it inside a try that swallows the `IllegalArgumentException`. The old comment even admits the mismatch. The first trip out to the SMS app pauses the activity and drops the receiver. When the user comes back nothing re-registers it, so the auto-fill silently stops working for exactly the user who went to look for the code. The fix that fits the existing `onPause` is to move registration into a new `onResume`, so the two calls pair up. I keep the same filter and the priority of 1000. I keep the try/catch in `onPause` too, because it costs nothing, but its comment should stop claiming that registration happens only in `onCreate`.

The receiver takes the last six characters with `Math.max(s.length() - 6, 0)` and then reads `charAt(0)` through `charAt(4)`. Any message shorter than five characters throws there, and a message like "Hi" arrives often enough. A message that short cannot hold a code, so the right response is to return early when `filteredString.length() < 5` and leave the boxes untouched. I considered padding the message or catching the exception, but either would half-fill the boxes or hide real bugs.

The delete-key listeners on boxes five to two call `requestFocus` on the previous box whenever `keyCode == KEYCODE_DEL`. They never look at the action. The down event moves focus back, and then the up event is delivered to the newly focused box, whose own listener moves focus back again. Checking `event.getAction() == KeyEvent.ACTION_DOWN` confines the move to one step. The listeners still return false, so each box's normal delete handling still runs.

There are two `catch(Exception e)` blocks around the outgoing requests. Each one shows the "check net connection" toast but never dismisses `dialogL`, which is probably the progress dialog shown while the request runs. The user is left staring at a spinner. I dismiss it behind a null check, because the failure may happen before the dialog exists. Separately, the code-response handler passes `result` straight into `gson.fromJson`. A captive portal returning HTML makes that throw `JsonSyntaxException`, which crashes the callback. I wrap that one call and set `loginResponse` to null, so the existing `loginResponse != null` check sends it down the path the code already has for a missing response. I still need to look at whether that else path dismisses the dialog and tells the user something. I catch only `JsonSyntaxException` rather than everything, so other failures stay visible.

The sign-in verification screen has the same receiver lifecycle, the same short-SMS crash and the same undismissed dialogs, so it gets the same treatment. The forgot-password OTP screen has the same double-fired delete key. The mobile sign-in screen parses the same `LoginResponse` and needs the same guard.

Tests should pin down each behaviour. After leaving and returning to the activity, a real code SMS still fills the boxes and completes verification. A short SMS received first does not crash and does not disturb the later fill. One delete press on box five lands focus on box four, not three. When the server is replaced by something answering 200 with an HTML page, each wait ends with the dialog gone and no crash. When a request fails outright, the toast appears and no dialog remains showing.